Two GUI test classes, ApplicaStudioTest and StampaElenchiTest, each carry their own private copy of the same Swing helpers: finding a menu item by name and clicking it, searching a component tree, and running an action on the event thread while answering the message dialogs it opens. The copies have already started to drift; only the printing test knows how to read text out of component-based messages and how to handle its list dialog. I want one shared set of helpers that both classes, and future GUI tests, use, with each test's behaviour unchanged.

Today ApplicaStudioTest defines voce, which looks up an AbstractButton in MainCtrl.getFinestra().getAllMenuItems(), and clic, which asserts the item is enabled and calls doClick. It also has a recursive trova over a Container's children by type and optional name, a recursive tutti that collects every component of a type, and esegui. esegui records which windows are already showing, runs the action through SwingUtilities.invokeLater, and waits on a CountDownLatch in 50 ms steps, up to 120000 ms. Any newly shown JDialog gets its text from the JOptionPane message, or from the dialog title if there is no pane. That text is matched against the (fragment, button) pairs, and the chosen button is clicked on the event thread. An unmatched message still gets its first button pressed so the action can finish, and then the test fails with "messaggio imprevisto". Exceptions from the action are rethrown as an AssertionError.

StampaElenchiTest has nearly the same code. Its version also has a testo helper that pulls the text out of a JTextComponent when the message is a Container, and it answers the elenchi dialog with sceltaElenco, recording it as "elenchi". So there are two copies of the same polling logic with small differences. That is the real problem: a fix to the timeout or dialog detection in one class would silently miss the other.

I will put the helpers in a package-level utility class, Dialoghi, in the controller test package. voce, clic and trova move there unchanged and are imported statically, so the call sites in both tests stay the same. For esegui I am keeping a thin private wrapper in each test rather than rewriting every call. In ApplicaStudioTest the wrapper becomes Dialoghi.esegui(null, azione, risposte). The first argument is probably how the elenchi dialog is answered, and null means this test never expects that dialog. I prefer one parameterised method to two specialised copies, because the list-dialog handling is the only real difference between them.

One edge case needs care. The shared esegui will probably extract message text the way StampaElenchiTest did, through testo. For ApplicaStudioTest that only matters if a message is a component rather than a string. In that case the matched text would now be the text component's contents instead of the component's toString, which is the more useful behaviour anyway. I still need to confirm that the fragments this test passes still match. The rest should carry over exactly: skipping windows that were already showing, the title fallback when there is no JOptionPane, clicking the first button on an unexpected message, the 120 s limit, and rethrowing action errors.

Both test files then need their imports cleaned up. Component, Window, ArrayList, HashSet, Set, the concurrency classes, AbstractButton, JDialog and JOptionPane are no longer used in ApplicaStudioTest. Container, JButton, SwingUtilities and JTextComponent stay, since other code in the class still uses them. StampaElenchiTest needs the same treatment, and its private testo goes into the shared class.

No new test is needed; the existing tests are the check. ApplicaStudioTest and StampaElenchiTest should pass unchanged. They should still fail with "messaggio imprevisto" on an unlisted dialog, and still report "non abilitata" when a menu item is disabled. If I can, I will briefly make one expected fragment wrong to confirm the failure path still works from the shared code.